Selecting all contacts in the picker freezes the screen. The "Selecting" dialog spins with no sense of how far along it is, because the whole walk over the list runs on the UI thread and the background task does nothing but hand it over. The list walk should happen off the UI thread, with each selection still applied on the UI thread. The dialog should show real progress across the positions it visits, reaching the end before it closes. Tests should lock this behaviour in.

Right now `SelectAll.doInBackground` only posts one Runnable to the UI thread. That Runnable reads the adapter's backing list, skips position 0, stops past 500, looks up each entry at `Gold.a(fragment.A0L, i)`, calls `A2G` or `A1n` for contacts whose `A09()` is non-null, and publishes the position. The entire loop blocks the UI, and the dialog is indeterminate. I am moving the loop into `doInBackground` itself. Only the `A2G`/`A1n` call gets posted per contact, capturing the contact as a final, and `publishProgress(i)` is called from the background thread. The dialog becomes determinate, with max `Math.min(list.size() - 1, 500)`, which matches the visited positions because 0 is skipped. Progress stays a position, not a count, so null contacts and null `A09()` still report nothing.

The test must prove that no list element is read on the main looper. The simplest hook is the adapter's list. `Arrays.asList` returns a fixed class I can't subclass, so I wrap it in an anonymous `ArrayList<_69y>` whose `get` ORs a flag when `Looper.myLooper()` is the main looper. The existing selection test keeps the same fixture and expectations: "A2G ann" then "A1n bob".

For progress, the fixture has five entries, so max should be 4. Bob sits at position 4 and is the last position that publishes, so progress should end at 4. To check this I have `selectAll()` return the dialog it already grabs and asserts closed. The new test then checks the flag stayed false and that max and progress are both 4. Both are read after the looper is idled, so the queued progress updates have landed.